The type that carries timeline cues (id, description, title, url) is called MediaInfo2. That name says nothing about what it holds, and it reads like a leftover version suffix. Every signature that passes cues around, including the player's setCues and the items-changed listener, inherits the confusing name. The type should be renamed to Cue so the code reads plainly, with no change in behaviour.

Today WebPlayer.setCues takes a List<MediaInfo2>. It ignores empty lists before anything reaches the cue track. The same class name appears in several other places: EventSource.Listener.onItemsChanged, CueSerializer.toJsonArray, WebResultHandler.getCues (which builds objects from JSON), and PlayerViewModel, which rewrites percent ids into seconds of the current duration. The class itself holds four final strings, and its constructor takes them in the order id, description, title, url. I'm making this a plain rename to Cue, kept in app.model. Fields, accessors, constructor order and the empty-list guard stay exactly as they are. I'm not adding a wrapper or alias, because a rename keeps the type single and obvious.

Every import and generic type argument has to move with it. That includes the listener interface and its implementers, the view-model LiveData types and the tests. Any other user of app.model.MediaInfo2 in the project still needs a look, or the build will break. The tests should pin down that cue fields still round-trip through setCues and onItemsChanged. They should also confirm the percent conversion still gives "5.0" for "25%" and leaves title and description untouched.